The identity providers each use their own interface method names for checking availability and loading an id. Because of this, the SDK cannot ask every id source the same two questions: is it present on this device, and what id does it return. The context-backed provider should answer both questions the same way the other sources do, without changing its cached id or its tracking answers.

Today ContextStateProvider implements UserIdentitySource through its own overrides: awaitConfig, isEnabled, getAppUserId and isTrackingAllowed. The enabled flag comes lazily from IdentityEnabledInitializer. awaitConfig loads on SdkDispatchers.backgroundDispatcher through DeviceIdentityLoader, but only while enabled is true and config is still null. In every other case it returns the cached config, which may be null. UserIdentitySource is becoming an alias of the shared id-source interface, which has only isAvailable and fetch. So this class renames its overrides to match that interface. getAppUserId and isTrackingAllowed stay as plain methods, and callers that reached them through the interface probably need a look.

I move the loading into the class itself. On the background dispatcher it runs the app-set fetcher and wraps any result as an id with limit-ad-tracking off. It stores that result in config, so the next call returns the cached value. When the fetcher yields null, config stays null and the next call tries again. A test should check three things. First, nothing is fetched when the source is unavailable. Second, a successful fetch is cached and is not repeated. Third, isTrackingAllowed returns true both with no id and after a fetch, and getAppUserId returns the fetched id.